Paging in the ledger screen stops too early. When an opening-balance row is shown, the list holds more rows than there are vouchers, so the screen decides it has loaded everything before all vouchers are fetched, and the last transactions never appear. Paging should end only once every voucher has actually been loaded.

Right now isLastPage compares the LinearLayoutManager's getItemCount() against voucherCount. That item count covers every row in the adapter, and the rows are not only transactions. The code that builds the page adds a LedgerItem.OpeningBalanceItem next to the TransactionItem entries, so the row total runs ahead of the number of vouchers actually fetched. It can reach voucherCount while vouchers are still unloaded. Other non-voucher rows the adapter shows would add to the same drift.

I'll keep a separate loadedVoucherCount. It grows by items.size each time a page is added, is set back to zero in the reset branch along with voucherCount while page goes back to 1, and is what isLastPage compares against. Filtering TransactionItems out of the adapter would also work, but it ties paging to the adapter's row types, so I prefer the counter. I'm keeping the LinearLayoutManager check as it stands. A test should page through a ledger that has an opening balance and check that the last voucher loads, and that a reset starts the count from zero.